Code that returns "nothing" from `CodeHolder.apply2`, suspend lambdas and similar callbacks spells that value in several ways: `NoResult.INSTANCE` in the database migration steps and the action dispatcher, `UnitValue.INSTANCE` in the settings-screen actions and coroutine blocks, and `VoidResult.INSTANCE` in one evaluation task. Each is used where a `kotlin.Unit` is expected. Readers have to check that these are all the same thing, and any caller comparing results could be caught out if one of them ever differs. Every such return and argument should use the standard Kotlin unit value directly.

Today the migration class runs a step per `code` in a switch. Some steps configure a dialog builder, some tint Lottie layers, some add curve segments, and many run SQL through `db.execSql`. Every side-effect step ends by returning `NoResult.INSTANCE`, and so does the trailing helper that creates the `app_entity_pcu_index` index. Elsewhere the same idea is spelled `UnitValue.INSTANCE`, for example in `ToolAction`, `HelpLinkAction`, `ModelRefreshBlock` and `AnalyticsAction`. `EvaluationListTask` passes `VoidResult.INSTANCE` into `invokeSuspend`.

These names are clearly meant to be Kotlin's unit. `ActionDispatcher` assigns `NoResult.INSTANCE` to a `Unit` local, and `DialogContinuation` assigns `UnitValue.INSTANCE` to a `kotlin.Unit` local. So at least those two are typed as `Unit`. The problem is that the codebase has three aliases for one concept, and nothing at the call site says they are the same singleton. A Kotlin caller, or anything that checks a result by identity against `Unit.INSTANCE`, depends on that being true. I still need to look at the alias classes themselves to see exactly what their fields hold.

I could keep one alias and route everything through it, or make the aliases point at each other. That still leaves an extra name that every reader has to chase. The simplest and clearest fix is to return and pass `kotlin.Unit.INSTANCE` everywhere. That is the value the `Unit`-typed locals and the coroutine machinery already talk about. In the migration class this means adding `import kotlin.Unit` and swapping each `NoResult.INSTANCE` return. That covers the dialog steps, the Lottie tint steps, the curve step, every SQL migration step including the nested ones, and the index helper at the end.

The same swap applies to the other files. Each one that lacks the import gets `import kotlin.Unit`. `DialogContinuation` already spells out `kotlin.Unit` for its local but now imports it too. `ActionDispatcher`'s comment about side-effect branches should name `Unit.INSTANCE` so it stays accurate. `SuggestDisplaySizeContinuation` and `ModelRefreshBlock` pass the value into `invokeSuspend` as well as return it, so both uses switch. More files change than the ones I am touching here. Once nothing references `NoResult`, `UnitValue` or `VoidResult`, those classes can probably go. I still need to search the whole project for remaining uses before deleting anything.

Edge cases are few but worth stating. Returning a value changes no side effects, and the SQL text and dialog messages stay exactly as they are. The branches that return a real value are untouched. Per the dispatcher's comment, those are 26 to 28 and the fallback there. The migration `default` case also keeps its own handling. One risk is a caller that compares a result against one of the old aliases by identity. If an alias ever held a distinct object, that comparison would flip after this change, so I need to check for such comparisons. Another is `invokeSuspend` implementations that call `throwOnFailure(result)` on their argument. `Unit.INSTANCE` is an ordinary value, not a failure, so that path should behave as before. Confirming that is cheap.

A test should pin down that each side-effect migration step returns exactly `Unit.INSTANCE` by identity, not just a non-null value. The same goes for the index helper, and for a sample of the settings actions such as `TermsAction` and `ButtonTask` after `apply2`. For the suspend blocks, a test can run `ModelRefreshBlock.invoke` and check that it returns `Unit.INSTANCE` and that `model.rows` is refreshed. A final check should confirm that the project builds with no lingering references to the old alias names.